The Aztec reader in app.barcode still builds against the com.google.zxing packages: BinaryBitmap, the common BitMatrix and DecoderResult, and the aztec detector, decoder and AztecDetectorResult. The rest of the barcode code has moved to the project's own library packages (zxing.*, image.binarize.*, detector, decoder). The app's DetectorResult, which carries the mirrored flag and the dimensions, no longer extends the old common DetectorResult, so the reader's types no longer line up. The reader must compile against the current packages and behave exactly as before, including the mirrored retry and the optional metadata.

Today `decode(BinaryBitmap, hints)` gets a BitMatrix from `image.getBlackMatrix()` and builds a Detector from it. It calls `detect(false)` and then, only if nothing decoded, `detect(true)`. From each AztecDetectorResult it takes the points through `getPoints()` and passes the result to `new Decoder().decode(r)`. The Result is built from `getText()` and `getRawBytes()`. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are attached only when `getByteSegments()` or `getECLevel()` is non-null. Every one of those types and accessors comes from com.google.zxing.

The cause is that the surrounding library now lives elsewhere. BarcodeFormat, DecodeHintType, the exceptions, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback are under `zxing`. BitMatrix and DecoderResult are under `image.binarize`. Decoder and Detector are top-level `decoder` and `detector` packages. The app's own DetectorResult now extends `androidx.appcompat.widget.x_2` and calls `super(bits, 11, points)`. So AztecDetectorResult is no longer the thing the detector hands back. The reader should use the app.barcode DetectorResult, which it can reference without an import because it shares the package.

I could keep both libraries around and adapt between them, but that means two BitMatrix types and conversions at every boundary. The cleaner route is to retarget the imports and swap each accessor for its counterpart in the new classes. The bitmap type becomes `x_2`, and its black matrix comes from `o()`. Points come from the field `c` on the detector result. The DecoderResult fields map as `b` for text, `a` for raw bytes, `c` for byte segments and `d` for the EC level. These short names are unclear, so before relying on them I want to check each one against the class. Swapping segments and EC level would still compile and silently produce wrong results.

Two things in the new types still need a look. `x_2` serves both as the input image type and as the DetectorResult superclass. That is odd, and I should confirm that `o()` really yields the binarized matrix and that `c` really holds the ResultPoint array the cast expects. I also need to confirm that `detector.Detector.detect(boolean)` returns the app's DetectorResult and that `decoder.Decoder.decode` accepts it.

The control flow should not move. The first pass stays unmirrored and holds its NotFoundException or FormatException instead of throwing. The mirrored pass runs only when `decoderResult` is still null. The point-callback and exception-rethrow logic between the passes stays as it is. The format stays `BarcodeFormat.AZTEC` with timestamp 0, and both metadata entries stay conditional on non-null values. Both one-argument and two-argument `decode` overloads change their parameter type together so the delegation still resolves. The `Reader` interface in `zxing` probably declares the same `x_2` signature, and that needs checking so the `@Override` annotations hold.

A test should decode a normal Aztec symbol and a mirrored one through this reader. It should assert that the text and raw bytes match the encoded content, that four or more result points come back, and that the format is AZTEC. It should also check that byte-segment and EC-level metadata appear when the decoder supplies them and are absent otherwise. An image with no symbol should still end in NotFoundException.